The page-edit row holder uses unclear type and method names for its base class and its page: `RecyclerView.x`, `a_2`, `a()`, `b()`. This makes rotation hard to read and ties it to names that no longer line up with the adapter and page model. The holder should use the regular ViewHolder and page-rotation API so the edit screen builds and rotates pages consistently.

Today `EditViewHolder` extends `RecyclerView.x` and holds its page as `com.vincent.b.a.a.a.a_2`. `rotatePage` calls `page.a(page.b() + 90.0F)` and then sets the thumbnail rotation from `page.b()`. The adapter is moving to `List<PageRotation>` and `RecyclerView.Adapter`, and it reads `holder.page.getPageIndex()` and `holder.page.getRotation()`. So the holder's field type has to become `com.vincent.b.a.a.model.PageRotation`, and the class has to extend `RecyclerView.ViewHolder`. Otherwise the adapter won't compile against it. `MergeViewHolder` gets the same base-class change.

The rotation logic itself stays as it is. It adds 90 degrees with no wrap, so values grow past 360. `PageRotateTask` converts whatever angle it gets through `Math.toRadians`, so that is probably fine, but it still needs a look. I'm only renaming the calls to `setRotation`/`getRotation`, not normalising the angle.

A test should check that one call to `rotatePage` raises `getRotation` by 90. It should also check that the thumbnail then shows the same value.